The client packet event implementations name their last constructor boolean inconsistently: delayed, delayedFlag, delay. It is passed to the superclass as the event's async flag. Callers and maintainers should see one clear name, async, across all these events, so the meaning is obvious.

Right now CloseWindowPacketEventImpl takes Player, PacketPlayInCloseWindow, Cause and a boolean named delayed. It hands the boolean straight to the ClientCloseWindowPacketEvent super constructor, together with a DelayedPacketTrigger built from the player and packet. The name suggests the flag controls delay. Probably it is the async-event flag the superclass expects, and that is easy to confuse with the DelayedPacketTrigger. The sibling implementations use delayed, delayedFlag and delay for the same argument, which makes the confusion worse.

I am renaming the parameter to async here and in every other event impl that forwards it the same way. That covers chat, book edit, boat move, item name, keep alive, held item slot, use item, use entity, transaction, trading select, update sign and the other close-window variants. Behaviour stays the same: the same value goes to super, and the packet field is assigned as before. No tests need to change. I still want to check that the superclass parameter and any Javadoc describe the flag as async.